The seek-complete path calls an empty hook named `onReleased`, which says nothing about why it runs there. The player also keeps its own loop that pushes playing time to listeners, and components can read more player state than they need. Narrow this surface so that each name matches what it does.

Today, when a seek completes, the player calls `onReleased()`, an empty public method, then saves the break point right away and logs the position. Separately, a public `dispatchPlayingTime()` loops over `playingTimeListeners` and passes `getCurrentPosition()` and `getDuration()` to each one. The name of the seek hook is misleading. My plan is to drop the listener loop and rename the empty hook to `dispatchPlayingTime`, keeping the existing call at seek completion. That leaves a single, plainly named extension point that subclasses can override, and it saves me from adding a second hook beside the loop.

One consequence is that after this, nothing in this class notifies playing-time listeners on seek. The `playingTimeListeners` field and any registration methods probably need removing, and every caller still needs checking. `StateGetter` shrinks to `getVideoInfo()`, so any component that reads status, position or duration has to be updated. A test should confirm that a seek completion still calls the hook and still saves the break point immediately.